The generated binding helpers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) look up DataBindingUtil's default component and then throw it away, passing null to the component overloads. As a result, a default component that the app registers never reaches these bindings. These convenience entry points should forward the default component so it behaves as configured.

Right now each convenience method in V3OnboardingLoginVerificationHelpLayoutBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then hands null to the overload that accepts an Object component, so any app-wide component is ignored. The same pattern shows up in the sibling binding classes, and I'm fixing those in the same pass. The fix is to pass the looked-up value straight through as the component argument. I'd rather do that than add another overload or resolve the default inside the deprecated ones, because the call is already sitting there and only the wiring is wrong.

Overload resolution is one edge case. Today inflate(inflater) casts null to Object to select inflate(LayoutInflater, Object). getDefaultComponent() probably returns a type that selects that same overload, but I should confirm the return type so the call doesn't land on a different inflate. If no component is registered, the value will still be null, which matches current behaviour. Comments in other classes that say null is always passed need updating. A test should register a default component and check that all three entry points pass it along.